Our logging calls go through cryptic one-letter methods on Debug, such as d, c and e. You can't tell a call's severity from reading it. Replace these with self-describing level names across the codebase, including the annotative decomposition paths in BlockInsert, so log calls read clearly and consistently.

In BlockInsert, the annotative decomposition logs two failure cases through Debug.d and then returns null. The first is a layer whose getLayerLink() is null, logged as "has no scaling information". The second is decomposition without a block. The one-letter name hides the level. Elsewhere the same facility uses Debug.c and Debug.e, and a reader has to guess what each one means. I'm renaming these across the project: d becomes debug, c becomes warn and e becomes error. I am not adding a new logging framework, because the existing Debug facility already does the job and only its names are the problem.

Here it is a pure rename. The message texts, the %0 placeholder with e.getLayer(), and the null returns stay exactly as they are. Both calls stay at debug level, so log output should not change. Every caller of the old names has to move in the same sweep, or the build breaks. The removal of the short names on Debug itself still needs a look. Compiling the whole project is the real check. A test could pin down that a missing layer link still yields null.